Logging across the SDK goes through a Sentry logcat helper that is only reachable via a class named `d` and methods named `t`, `c`, `d` and `u`. Readers cannot tell from a call site which log level it uses. The calls are also tied to names that may not stay stable. Warnings and errors in the localization download and cache path, and in the other utilities, should go through the adapter's readable, level-named API. Every message, tag, attached exception and log level must stay exactly as it is, so logcat output and Sentry breadcrumbs do not change.

In the localization utility, each warning or error goes through a fully qualified call such as `io.sentry.android.core.d.t(TAG, ...)` or `io.sentry.android.core.d.d(TAG, ..., e)`. Informational lines use plain `Log.i`. Nothing at the call site says whether `t`, `c`, `d` or `u` is a warning or an error. Reviewing the download path, the getLast path, repo cleanup and resolveLocal therefore means guessing at severity. Other classes use the same pattern, either importing `d` directly or qualifying it inline: SystemInfo, TimeGapControlBase, BiLog, MiniApp, SystemConfig and CibnAuth.

The fix is to call Sentry's `SentryLogcatAdapter` by name, using its `w` and `e` methods. I read the current calls by their context and arguments. `t` is used on soft conditions such as "no network", "getLast empty" and "repo current incomplete", so it maps to `w`. `u` takes a throwable on the recoverable getLast failure and on closeCIBNSDK, so it maps to the `w` overload with a throwable. `c` is used for hard failures such as build params null, appName mismatch and asset core not bundled, so it maps to `e`. `d` carries an exception on the catch-all failures, so it maps to the `e` overload with a throwable. I still need to confirm that these opaque methods really log at those levels. If one of them differs, the mapping for that call must follow the real level rather than my reading.

An alternative is to drop Sentry and call `android.util.Log.w`/`Log.e` directly, since the file already uses `Log.i`. That would probably lose whatever breadcrumb capture the adapter adds on top of logcat, which matters for field diagnosis. So I keep Sentry and only make the call sites readable. I am not changing any of the `Log.i` lines.

The mechanical details differ by file. The localization utility, TimeGapControlBase, BiLog and MiniApp used fully qualified calls, so they each get a new import of `io.sentry.android.core.SentryLogcatAdapter`. SystemInfo, SystemConfig and CibnAuth imported `d`, so that import is replaced outright. Multi-line calls, such as the appName-mismatch error and the "drop ver=" warnings, keep their argument layout. The overload must match the argument count: the two-argument calls go to `w(tag, msg)` or `e(tag, msg)`, and the throwable ones go to the three-argument forms. `getLast asset core not bundled` passes `assetCoreNotBundledException` as its third argument, so it needs `e` with a throwable, not the string-only form. Other files beyond these probably use the same pattern, so I should search the project for any remaining reference to `io.sentry.android.core.d` and leave none behind.

Control flow must not move. Each log call in the localization utility, except the two "drop ver=" warnings, sits right before a `postError`, `return`, `continue` or `throw`, and those must stay in place with the same error codes. `ERROR_CODE_NETWORK_DISCONNECT`, `ERROR_CODE_UNKNOWN`, `ERROR_CODE_FAIL_APP_NAME` and `ERROR_CODE_CACHE_EMPTY` are paired exactly as before. The message strings, including concatenations like `" listed=" + Arrays.toString(assetZipFiles)`, must stay byte-identical so existing log searches keep working.

A test should first confirm the module compiles against the Sentry Android core version in use, with `SentryLogcatAdapter` resolving. Beyond that, I would drive the download path with no network and check two things: a warning-level entry with the "download abort: no network" text, and `ERROR_CODE_NETWORK_DISCONNECT` reaching the callback. I would force the buildParams-null and mismatch cases and check for error-level output with unchanged codes. For the exception-carrying calls, the stack trace should still appear in the output. A grep-style check that no call through the old `d` class remains would guard against regressions.